When the app crashes while the main thread's Looper is still running, the crash tip appears but the handler returns early and skips the cleanup that follows the 3-second wait, which probably ends the process. The app should wait, then finish crash handling the same way on both paths.

Today uncaughtException splits into two paths. When the main Looper is still alive, it posts showCrashTipNow, sleeps 3000 ms and returns. When the main Looper has stopped because of the crash, it falls through, starts a new thread with Looper.prepare, showCrashTipNow and Looper.loop, then sleeps 3000 ms and carries on. Because of that early return, the first path never reaches the code after the shared sleep. That code is probably the process exit or the hand-off to the default handler, so a crash there can leave the app hanging.

I'm turning the two paths into a plain if/else. The new-thread Looper setup goes in the else branch, and one sleep with its trailing logic runs after both. Deleting only the return would not work, because it falls through to the new-thread Looper code that shows the tip again and then sleeps a second time, wasting 3 more seconds. A test should check that a crash on each path shows the tip, then reaches the exit step once after the wait.